On the gateway IP settings screen, tapping "完成" with a malformed manual address shows the format-error toast, but a loading dialog also appears and stays over the form, so the user cannot correct the field. The dialog should only appear once a command is really sent to the device.

Right now the listener for the title bar's right button calls showDialog(this) at the very top, before it checks which radio button is selected or validates anything. In manual mode (rb2) the ip, subnet mask and gateway fields are validated first. When one is rejected, for example with "IP地址输入格式错误", the handler probably returns after the toast. No command 02 goes out, so no device reply ever closes the dialog. The screen is left stuck under "加载中…".

I will move showDialog so it sits right before each sendDataToDevice call. That means one call in the rb1 branch before command 03 with data 00, and one in the manual branch after the split, just before command 02. The other choice would be to dismiss the dialog on every early return in the validation. That is spread out and easy to miss when a new check is added, and it still makes the dialog flash. If neither radio is checked, nothing is sent, so no dialog shows, which is fine. The test should type a malformed address, tap 完成, wait for the toast, assert that "加载中…" is absent, then correct the field and reach "配置成功".